ActivityTracker no longer builds against the refactored LuckyCat managers. Its code still reads the host config through `config` on LuckyCatManager, and it still reads the SDK init state and sets the init callback on SdkInitManager. It needs to use the current equivalents so the "auto_check_foreground" setting and the run-after-init behaviour keep working.

Right now ActivityTracker reads `luckyCatManager.config.getExtraConfig()` to look up "auto_check_foreground", which defaults to false. It also checks `SdkInitManager.InstanceHolder.getInstance().initialized` in onSdkReady. When that is false, it puts an ISdkInitCallback on that manager, and the callback runs `SdkTaskRunner.InstanceHolder.INSTANCE.runInitTasks()` on success. The host config field on LuckyCatManager is being renamed to `appConfig`; SettingsManager gets the same rename. LuckyCatManager2 now carries the `initialized` flag and `initCallback` through `getInstance()`, so ActivityTracker has to point there as well.

I'll keep the logic exactly as it is. The null checks on the config and on the extra config stay, the false default stays, and the callback still replaces any callback that was set before, as the comment says. A test should cover three cases. With no appConfig, the foreground check stays off. With the flag set in the extra config, it turns on. When the SDK is not yet initialized, the init tasks run only from the success callback.